On the onboarding "follow players" list, a few things go wrong. A player with an empty last name crashes the list when the letter header is worked out. Unfollowing a player does not always play the follow animation backwards. On devices older than Android M, unfollowing leaves the followed highlight on the profile image. Unfollow should always animate in reverse and clear the highlight on every OS version, and players with blank last names should render without crashing.

In the unfollow branch of the click handler, I pause the Lottie view and call reverseAnimationSpeed() before playing it. That call flips the sign of whatever speed is currently set, so the direction depends on earlier state. If the speed is already negative, unfollow plays forward. Setting the speed to -1 outright makes unfollow always run backwards from the current frame. The same branch clears the profile image's foreground only when SDK_INT is at least M, because setForeground does not exist below that. On older devices the highlight is probably drawn through the background, so nothing resets it. I want an else branch that calls setBackground(null). I still need to check the follow branch to confirm it sets the background on pre-M devices.

The header logic guards lastName only against null, then calls substring(0, 1). An empty string passes that check and throws StringIndexOutOfBoundsException, both for the previous player and for the current one. I'll switch each guard, including the one before setText, to StringUtils.isEmpty, which rejects both null and "". I need to confirm which StringUtils the file imports and that it treats null as empty. Tests should cover these cases: a list with an empty last name at position 0 and mid-list renders without crashing; unfollowing repeatedly always gives a negative speed; and on a pre-M configuration, unfollow leaves the image background null.